The in-app message carousel wires up a PresenterFactory from nine providers, but the factory has no way to be built with nine, so that injection path cannot be constructed. It needs a nine-provider form so the carousel wiring builds and the providers stay reachable.

PresenterFactory already takes several shapes. One form takes five providers plus an int kind that get() uses to decide what to yield. Another takes the web fragment injector's twelve inputs, keeps them in an inputs array, and throws from get() because nothing says what it produces. The carousel passes nine Provider2 values and no kind, so there is nothing for it to bind to. I want the nine-argument form to follow the twelve-input precedent. It delegates the first five providers to the five-plus-kind constructor with -1 as the kind, which probably puts get() on the path that throws for an unknown kind. That needs a check.

Then I keep all nine providers in order in a public carouselProviders array. Callers can still reach the last four, which the delegating constructor drops. Making get() yield something real for this form would mean guessing at a carousel presenter type nothing here names, so I leave get() throwing. A test should build the factory with nine distinct providers and assert that carouselProviders holds them in the same order. It should also assert that get() throws for this form.